The consumer that builds package info after a protocol upload uses unclear one-letter helper calls and an opaque constructor call. It should read plainly, with named null checks and string joins, and it must keep the same behaviour so the upload flow stays easy to maintain.

Right now `accept` casts the response to `BaseObjModel` and takes its result as a String. It null-checks that result with `Intrinsics.d`, labelled "it.result". It then builds `MKNPackageInfo` by joining the credentials host with the origin video, vmml and attached mkn URLs through `Intrinsics.l`. After `extras` it passes the trailing arguments null, 32, null, whose meaning is unclear. The result is posted to the main handler through `PackageReadyNotifier`. I want the readable helpers like the ones the neighbouring upload classes are moving to: `stringPlus`, which they use, and `checkNotNullExpressionValue`.

For the constructor, I'll pass the last field explicitly as `false` instead of the bitmask-style trio. I still need to confirm two things: that `MKNPackageInfo` has a six-argument constructor ending in a boolean, and that `false` is the value the old call produced. I also need to check that the joined URLs come out exactly as before, including when a URL part is null. A test should pin down three things: the three URLs are the host plus the path, the flag is false, and a null result fails with "it.result" in the message.